The Cucumber test listener hard-codes -1 and 1 as fail and pass status codes, both when it reads the harness status and when it reports each step row. These should use the harness's shared pass/fail definitions, so they cannot drift from the rest of the framework.

Right now the listener casts the "status" entry from TestHarnessContext to int and treats -1 as a failure, setting ITestResult.FAILURE. In the step loop it starts each row at 1 and switches to -1 when the lowercased text contains "(skipped)", "(undefined)" or "(failed)". These literals duplicate meaning that HarnessConstants probably already names. If whatever writes "status" uses those constants and their values ever change, the listener quietly stops matching. I will switch both the comparison and the row assignments to HarnessConstants.TEST_FAIL and TEST_PASS rather than add local constants, so there is one source of truth.

First I need to confirm that TEST_FAIL is -1 and TEST_PASS is 1. Otherwise this is not a pure refactor, and the values handed to the report call would change. The cast behaviour and the marker checks stay as they are. A test should check two things: a stored fail status marks the result FAILURE, and rows with a "(failed)" marker report the fail constant while plain rows report the pass constant.